Voiding a pre-authorisation misbehaves in several ways. When the card's action analysis returns TC, the workflow stops without contacting the host and without running its normal end step, so the void never happens. A void should always reach the host unless the card declines it. Manual and fallback entries send no PIN block even when one was captured. If the verification step recorded no PIN entry mode, the POS entry mode field gets the literal text "null" in place of digits. Finally, the invalid-parameter log prints the whole card number; it should only say whether a PAN is present.

Today the step loop keeps running while the current step maps to something, and the loop comment already admits that any step without its own branch maps to null. After ICC data preparation, the card action analysis result decides the next step: ARQC goes to ONLINE_PROCESSING, AAC goes to COMPLETION, and TC goes to OFFLINE_TRANSACTION. OFFLINE_TRANSACTION has no handler here, so a TC result ends the loop without END_FLOW. A void of a pre-authorisation only makes sense as a host message, because there is nothing to approve offline, so TC should go online just like ARQC. I could add an offline handler instead, but it would have nothing useful to do for a void. Routing TC to ONLINE_PROCESSING is the smallest fix, and it also means END_FLOW runs the way it does on the ARQC path. I also need to update both comments so they stop describing TC as going offline or using it as the example of a dead end.

The POS entry mode is built by string interpolation and then packed with bcdBytes. The pan-entry part already falls back to PanEntryMode.UNKNOWN on the EMV side. The PIN part, however, is written as pinEntryMode?.encoded(), so a null value is interpolated as the four characters "null". That is not a digit string, and packing it as BCD either fails or produces garbage, depending on what bcdBytes does with letters, which I'd still want to check. Defaulting to PinEntryMode.UNKNOWN in both the magnetic and EMV branches mirrors the existing pan-entry fallback and keeps the field numeric. That needs the PinEntryMode import. When the verification output object itself is null, the whole field stays null as before, and that is fine.

The pinData choice currently takes the magnetic verification output only for EntryMode.MAGSTRIPE and the EMV output for everything else. Manual and fallback transactions probably also go through the magnetic cardholder verification, and the branch just above that chooses cardholderVerificationMagneticOutput for the POS entry mode probably covers them too, though I should confirm which modes it lists. For those entries the EMV output is likely null, so the PIN block silently disappears. Checking MANUAL, MAGSTRIPE and FALLBACK together lines pinData up with the verification path those entries actually take.

The invalid-parameter log line interpolates workflowInput.pan directly, so the full card number is written to the log whenever validation fails. The only thing worth knowing there is whether the PAN was missing, so I'll log pan != null instead. The other fields in that message stay as they are.

Edge cases I want to consider: a TC where ICC data preparation already stored its output must still make that output available to the host message. The comment says it is stored before branching, and that remains true. A contactless or chip entry whose EMV verification output has a null panEntryMode and a null pinEntryMode should now give UNKNOWN for both. Entry modes outside the three magnetic ones keep reading the EMV output.

Tests should cover the following. A TC result moves to ONLINE_PROCESSING and the run finishes through END_FLOW. An ARQC and an AAC keep their current routes. A null pinEntryMode on either verification output produces valid BCD bytes with the UNKNOWN code and never the text "null". Manual and fallback transactions carry the PIN block from the magnetic verification output. A failed validation logs the presence flag and not the card number.